VendorProductsBinding2 reads the view model's loading and products LiveData through direct field access. The view model now keeps these as private state behind accessors, so the binding must read them the same way to keep compiling. The observation and null handling must not change.

Right now executeBindings reads viewModel.loading in two places. One is the branch guarded by 0x19. The other is the branch reached through 0x100, which a products-only change with a Loading value sets. It also reads viewModel.products directly. Each read is guarded by a null check on viewModel, and the result goes to updateLiveDataRegistration. Once the view model's fields stop being directly reachable, those reads fail to compile. The other generated bindings are being moved to getters in the same way: getProducts, getLoading, getEmail and so on.

I'll swap each field read for getLoading() or getProducts() and keep the null guards, the dirty-flag masks and the registration slots exactly as they are. That way a null view model still registers null. I'd rather not widen visibility on the view model, because the other bindings are all moving to accessors. A test should check that slot 0 keeps following the current loading LiveData when the view model is swapped or set to null. It should also check that the products path behaves the same.